The shared Swing helper class for building labels, scroll panes, buttons and boxes is getting a new name, and its button type is being renamed as well. CategoryPage still calls the helper under its old name. It must use the new name so it keeps compiling and stays consistent with the other wizard pages and dialogs.

CategoryPage builds its table panel with ComponentFactory.createScrollPane(table, 20, 30) and its description label with ComponentFactory.createLabel(...). The factory is being renamed to UiFactory across the codebase. SummaryPage5, ErrorHistoryDialog, DemographicQuestionDialog and PanelHost are switching their calls in the same sweep. ActionButton is also becoming TooltipButton, but this page uses no buttons, so only the factory references matter here. I am keeping the calls and their arguments as they are and changing only the class they go through. Adding a delegating alias under the old name would leave two names for one thing, which is the inconsistency the rename is meant to remove.

I still need to check the import in this file. It probably moves to UiFactory, or it may resolve within the same package, but that needs a look. The table, its AUTO_RESIZE_LAST_COLUMN setting, the BorderLayout placement and the German label text all stay as they are. This is a pure rename, so no behaviour-specific test makes sense. The real check is that the project compiles and that no reference to ComponentFactory is left anywhere.